The click handler in MultiClickListener is hard to read. It copies the target field into a local typed as KeyEvent.Callback, which says nothing about the object, and every branch then casts that local to a different concrete type. The WebActivity branch also keeps the page URL in a variable called just "str". I want the handler to read plainly, casting straight from the target in each branch and naming the URL as what it is. Behaviour must not change, so this is a readability cleanup only.

Right now onClick reads this.target into a local called callback, typed as KeyEvent.Callback, before switching on actionId. The cases cast it to the test-mode a_2 class, DeviceActivity, WebActivity and, by default, ControlBarView. The KeyEvent.Callback type has no meaning in any branch. It is only a common supertype that came out of the shared read, and it makes a reader wonder whether key events matter here. In the WebActivity case, the webUrl value is kept in "str" and swapped for an empty string when null before it goes to loadUrl.

I plan to drop the local and cast target directly in each case. I'm choosing this over giving the local a better type or name because no single name fits four unrelated targets. The field read is cheap, and it happens once per branch anyway. Then I'll rename str to url. I'll leave the null-to-empty fallback, the order of the Analytics.logEvent calls, and the NullPointerException that getClass() throws on a null DeviceActivity target exactly as they are. The comments describe that behaviour, and this change isn't meant to alter it.

If the KeyEvent import has no other use in the file, it becomes unused. I'll still check that and remove it if nothing else needs it. No other file should change. Tests should confirm that each actionId still goes to the right target type and that case 2 still loads an empty string when webUrl is null and still logs "home" when there is no WebView.